Every coroutine launch site spells out the full argument list for launching: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, even though these are the defaults. We want these calls to use defaults for context and start. The repeated noise adds nothing and makes the launch sites harder to read and keep consistent.

Right now `PlayerActionInvoker` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in both switch branches. Kind 0 builds `PlayerCommand` with variant 1, and any other kind builds it with variant 0. The same pattern repeats across many launch sites. I'm moving all of them to `Launcher.launch(scope, null, null, block, 3)`. In that form the trailing 3 is a default-parameter mask, so the two nulls fall back to the defaults. That should keep today's context and start behaviour. Repeating the explicit constants would just carry the clutter forward.

Nothing else in this file should move. The `PlayerCommand` variants stay as they are, and so does returning `unit`. Some sibling files also swap their unit return value, and one of them calls `Launcher.t` rather than `Launcher.launch`, so I still need to check that those names resolve. Some files may also be left with stale imports. A test should confirm that kind 0 still launches variant 1, that other kinds launch variant 0, and that both start right away.